In the terms-and-conditions screen, the two network callbacks each store the response body in a local variable named `model1`. One callback handles the acceptance-status response and the other handles the terms text. The shared generic name hides which payload each one holds, which makes the code harder to read and review. The locals should be named after what they contain, with behaviour left unchanged.

Both `onResponse` callbacks in `TermsConditionActivity` read `response.body()` into a local called `model1`. In the first callback it is a `ModelTermsAndConditionsResponse`, which is null-checked and then asked `isTermsConditionsAccepted()` to decide whether to proceed, for example calling `getUserConfiguration(access_token)` when `isPasswordModified` holds. In the second it is a `ModelTerms`, whose `getLicenseAgreementDescription()` is rendered into `mTermsText` after the progress view is hidden and the controls are enabled. The identical name tells a reader nothing about which type is in hand. I'll rename them to `termsResponse` and `terms` so each name reflects its content.

This is a pure local rename. Each variable is scoped to its own anonymous callback, so nothing outside those blocks refers to it, and no other file needs changes. I'll update every use inside each block: the declaration, the null check, and the single method call. The null checks, the toast on failure, and the view-state changes stay exactly as they are. No new test is needed beyond confirming that the file compiles and that the existing behaviour of the screen is the same as before.